The hollow and surface-area entry screens keep their item count in a single-letter field named `i`. That name reads like a loop index, which makes the save and restore code hard to follow. The field should have a descriptive name on every one of these screens. Saved instance state must keep working exactly as it does now.

In HollowsFeetItemCreate, and the same way in HollowItemCreate, SimpleFtAreaCreate and Surface_area, an int field `i` starts at 1. It is written to the bundle under "kol" in onSaveInstanceState and read back in onRestoreInstanceState. Nothing about `i` says it holds a quantity, and the comment above the restore code has to explain that "kol" carries it. I'll rename the field to `quantity` in all four classes and update that comment so it names the new field.

I'm leaving the "kol" bundle key alone. The key only has to match between save and restore within one class. Changing it would widen the edit for no gain, so the restore behaviour stays identical. Before renaming, I still need to check each class for other uses of `i` that would break, such as reads elsewhere in the class or a local `i` that shadows the field. A test should rotate each screen and confirm the quantity and the text fields come back with the values they had.